Two things are wrong with the Mi banner today. The banner reports a successful show as soon as it is requested, and then again when the ad actually appears, so listeners get the success signal twice. Once a banner has been destroyed, it also cannot be shown again. Each show should report success exactly once, when the ad is really on screen, and a banner should show normally after destroy.

In the show path of MiBanner, right after I post the what = 1 message to mHandler, I call _instance.onShow(true, ""). onAdPresent reports success again when the ad appears, so onShow fires twice for one show. It also fires before we know the ad displays at all. I'll drop the early call and let onAdPresent be the only success report. The catch branch stays as it is, so a thrown exception still reports onShow(false, ...). The test should check that a single show produces exactly one success callback.

On destroy, I recycle mBannerAd and then send the what = -1 message. A recycled worker can't load again, so the next show has nothing usable. Right after the recycle try/catch, I'll null mBannerAd and call init() to build a fresh worker. Because that comes after the catch, it runs even if recycle threw. I still need to check that init() rebuilds the worker cleanly when it is called a second time, for example that it does not assume mBannerAd is already set. The test should destroy a banner, show it again, and assert that it lands in the container, with the status sequence on nativeBannerCallback being 0 then 6.